On the settings screen, each tab page in the pager starts out empty whenever the pager rebuilds it, for example after swiping away and back. The list only fills in a moment later, so the page visibly flickers or jumps. The same happens to the pager's own list of tabs when the settings fragment is rebuilt. A rebuilt tab, and the tab strip, should show their current contents immediately. That keeps the screen steady and the user's place intact.

Today SettingsTabFragment builds a new SettingsAdapterNew in onCreate and hands it a fresh MyDiffer around SettingsAdapterNew.DIFF_CALLBACK. Only in onViewCreated does it start observing viewModel.getPagedListForTab for its tab and call submitList. The differ is created empty each time the pager rebuilds the fragment, so the RecyclerView shows nothing until the LiveData emits and the list is submitted, probably with an async diff on top. SettingsFragmentNew has the same pattern: it gives SettingsViewPagerAdapter a new MyDiffer every time. The root cause is that the differ, which holds the list the adapter renders, lives only as long as the fragment, while the data it shows lives in the view model.

The view model already outlives the tab pages, because the tabs get it from requireParentFragment(). So I keep one differ per tab in SettingsViewModelNew, reached through getTabPagedList(tabId), and one for the pager, reached through tabAdapter. A rebuilt adapter then starts with the last list it showed. I still keep the observer in onViewCreated so updates keep flowing, and I wrap the repeated arguments lookup in a tabId property. I use a non-null assertion on getTabPagedList because an unknown tab id is a programming error; the view model probably has to create an entry for every id the pager can hand out.

The imports of MyDiffer go away in both fragments. I need to check that a differ held in the view model does not keep a reference to a dead adapter or fragment, and that it rebinds to the new adapter. A test should recreate a tab page, and then the settings fragment, and assert that the item count is right before any new list is submitted.